The exit ad and the result-page ads (the banner and the full-screen ad) show no matter what the ad gate says. So users who have not given privacy consent still see them. These ads should appear only when ads are allowed. When they are not, the exit flow should still finish as it does today.

Right now ExitAdHelper.showAdInExitDialog always asks AdManager for the interstitial. ResultAds always loads the banner in its constructor and always loads the full-screen ad in loadAd. None of these consult AdFacade.AdGate.canShowAd(). I want to check that gate at each entry point rather than at each caller, so every path is covered in one place. For the exit ad the callback still has to fire when the gate says no, so I call onAdFinished immediately. Otherwise the dialog would wait forever and the activity would never finish. The ResultAds constructor and loadAd can simply skip the work.

The gate probably reads the stored privacy state, which in tests is likely unset. That would make the existing ad tests start seeing no ads. So ExitDialogTest's confirm test and ResultAdsTest need AppContextHolder.get().setStoredPrivacyState(true) before they run. That keeps them asserting the ad is shown. A further test should pin down that with consent withheld, the exit still finishes and no ad dialog appears.